When I open a diary book from the diary tab, add entries, and come back to the home screen, the tab still shows the book's old entry count. The diary tab should show current book data on return, and the page background should stay as it was.

HomeActivity switches tabs with showPage and keeps the fragments in mFragments. Nothing reloads the diary page when the user returns from a screen it launched, such as DiaryActivity and, from there, AddDiaryActivity. So a book's info line, for example "共2篇 · 公开", stays stale until something rebuilds the page. I plan to override onResume and, when mCurrent is 1, call refreshData on the DiaryFragment. Refreshing in each activity that edits entries would spread the logic around, and reacting on resume covers every path back.

refreshData probably rebinds pages and may reset the background through setBgColor. So I read the current colour from rootLayout's ColorDrawable first and set it back afterwards. That cast assumes the root background is always a ColorDrawable, which I still need to confirm. A test should open a book, add two entries, come back, and assert the first page's tvInfo text.